Fetching the profile currently fails or yields nothing. The user repository's status flow emits a result wrapper that carries the stored user, not the user entity itself, so the cast does not match. Fetching should read the user inside that wrapper so account updates can be built again.

Right now fetchProfile takes the first emission of repository.userSession.getStatusFlow() and casts it straight to UserDbEntity?. The flow emits a Success-style wrapper, probably Result2, whose data field holds the user. So a non-null wrapper reaching that hard cast throws a ClassCastException instead of giving a profile. The fix is to safe-cast the emission to Result2<*>, take its data, cast that to UserDbEntity?, and return null when any step yields null. I'll also reword the comment to describe what the flow really emits.

I prefer a safe cast on the wrapper over a hard one. An emission that is not a Result2, such as a loading or error state that may use another type, then returns null like an empty flow does, instead of crashing. I still need to check what Result2's data holds in failure states. Since data is cast with a hard cast, a non-user payload would still throw. The rest of the AccountUpdateModel construction stays as it is.

Tests should cover four cases. A wrapped user builds a model with that user's name and email. A wrapper with null data returns null. A flow that completes without emitting returns null. A bare non-wrapper emission returns null rather than throwing.